The weather services, receiver and views pass a bare integer "source flag" (0, 1, 2, 3) through the KEY_SOURCE_FLAG extra and into WeatherService calls. Nothing explains what each number means, and senders and receivers can silently drift apart. The flag values should be named and shared everywhere.

Right now WeatherGetDataForChangeFavCityService defaults mSource to 3 and only starts its GetNetWork thread when the flag equals 3. The class doc also says "source flag 3". WeatherView sends 3 when the favourite city changes. WeatherGetDataService uses 1 for the boot/refresh path, and WeatherBroadcastReceiver sends 1. WeatherDataToVoiceService and VoiceWeatherActivity use 2, and WeatherView passes 0 to initWeather and getCityFourDaysWeather. WeatherDataInfo branches on source == 1 and == 2. Each meaning lives only in the matching literals, so a typo on either side breaks a path with no warning.

I'll put named constants on WeatherService, since every consumer already goes through it, and replace the literals everywhere: SOURCE_FLAG_APK, SOURCE_FLAG_BOOT, SOURCE_FLAG_VOICE and SOURCE_FLAG_CHANGE_FAV. A separate constants class would add one more import for no benefit. The values must stay 0–3 because they cross the Bundle, so behaviour doesn't change. That includes the existing quirk that a start without extras keeps the earlier mSource. A test should confirm that starting the service with SOURCE_FLAG_CHANGE_FAV still launches the fetch.